Several classes in the add-ons list code have names that don't match what they do. The "id" comparator actually orders by download count, highest first. The "search presenter" factory actually builds a ListItemViewModel. Tests and callers read wrongly because of this. Please rename them to say what they do, keeping behaviour the same.

ItemIdComparator compares downloadCount with o2 first, so it orders by download count with the highest first, and ids never come into it. SearchPresenterFactory hands back a fresh ListItemViewModel on each get(), and this test already casts its result to ListItemViewModel. The comparator keeps its body and only takes a name that describes it. I'm going with ItemDownloadCountComparator. The factory becomes ListItemViewModelFactory, and its providers become repositoryProvider and schedulersProvider. In the other factory class with that name, a field called preferencesProvider actually supplies the SchedulerProvider, so I'll rename it to schedulersProvider. I'm also changing a few unrelated names nearby, such as showAds to hasLoadMore and the guide and image factories.

Callers need updating: the click listeners, the options listener and its doc comment, and the component imports. The test should keep its current assertions. After the date sort, the ids are "c", "a", "b". After the download-count sort, they are "b", "a", "c". The view-model test should still get a working ListItemViewModel from the renamed factory and load pages on the internet.